The evaluate publish screen still calls the old scattered helpers for JSON parsing, string resources, toasts, view visibility, density and click binding. The rest of the app is moving to one shared set of helpers, and this screen has to follow or it drifts out of step and probably stops building once the old ones are gone.

Behaviour must not change. The prize response still toasts and closes on a negative code, or parses the prize and fills the text. The cash-back tip still hides when empty. Submit still toasts and closes only on success. The close icon still works.

Today this activity imports `ext.visibility`, `ui.DensityUtils`, `util.JsonUtils` and `util.ResourceHelper`. When the prize claim comes back with `t.code < 0`, it toasts through `ToastUtils.S` and finishes 500 ms later. Otherwise it turns `t.data.toString()` into an `EvaluatePrize` with `JsonUtils.fromJson`, builds the prize text with the rmb symbol from `ResourceHelper.getString`, and toggles `tvTips` with `visibility(...)`. The close icon is wired with `ViewClickHelper.setClickListeners`. The submit callback toasts with `ToastUtils.S` and closes only when `t.code > 0`.

This is needed because the shared helpers are being consolidated. The refund, confirm-order and withdraw-success screens move the same calls to the utilcode `GsonUtils` and `StringUtils`, to `util.DensityUtils`, and to a single `ViewClickHelper.setClickListener`. Toasts go through `ToastUtils.showLong`. This screen uses the same family of calls, so it should land on the same names. What `S` means is unclear from its name, so I map it to `showLong` as the other screens do. I should confirm that the toast length it produces is acceptable.

I could keep thin local wrappers or aliases under the old names, but that leaves two paths for the same job, which is exactly what the consolidation removes. So I call the shared helpers directly. `GsonUtils.fromJson(String, Class)` has the same shape as the old call, so parsing through the string form is unchanged. A few things need a look before I rely on them. `setVisible(Boolean)` must hide the tip the same way `visibility(false)` did (GONE versus INVISIBLE affects layout). The `setClickListener` overload must accept an array plus listener with no interval, since the refund screen passes a 200L interval and I pass none. And `util.DensityUtils` must expose whatever this file uses from the old `ui` package.

A test should cover each branch of the prize response. A negative code toasts and finishes after the delay. A non-negative code parses the prize, prefixes the amount with the rmb symbol only when `group_prize_amount` is non-empty, and hides `tvTips` when `cash_back_text` is empty. The test should also check that submit always toasts, closes only when the code is positive, and keeps the page for zero or negative codes. Finally, tapping the close icon should still reach the activity's click handler.